After identity certification comes back not matching the account and the user dismisses the mismatch dialog, the password reset screen may not be usable again. The user should be able to certify again with their own identity and then complete the reset. The recovery test does not yet cover this path.

The recovery test already covers a certification whose identity does not match account u1001. It asserts the "본인인증 정보가 계정과 일치하지 않습니다." dialog, dismisses it, and checks that a reset attempt without valid certification shows not_certify_error and leaves the password at "test1234!". It stops there. It never checks whether the screen has recovered, so a stuck state would go unnoticed. Failed states like this probably leave certify_button or email_id_edit_text disabled. I want the test to prove that the user is not locked out.

I am extending the existing test rather than writing a new one, because the state after the mismatch is exactly what I need to test. After the dismiss, I wait until certify_button is enabled and then assert that email_id_edit_text is enabled as well. After the existing not-certified check, the owner taps certify_button and certifies through the hub that opens, with the ipin button and "DI-TESTER-0001". Then the reset should finish the activity, and the stored password should become "renewed9!". If the test fails, the screen's re-enable logic still needs a look.